When a device is chosen from the Settings menu, the tool should check that the device is healthy. It should show the check's progress in a dialog placed over the main window. That dialog should close on success and stay open on failure so the user sees what went wrong. The timeout setting should keep working.

Today the "Choose Device" and "Set Timeout" menu items hand their listeners the frame itself. The new health-check dialog takes a JFrame owner and also needs the content panel as its parent. It positions itself with SwingUtilities.getWindowAncestor on that panel. So the device listener is better served by receiving this.contents, because the owning window can be reached from the panel once the panel is inside a window. Passing both the frame and the panel would only duplicate what the panel already yields. I give ChooseTimeOut the same argument so the two settings listeners stay consistent.

The constructors of ChooseDeviceListener and ChooseTimeOut have to change to accept the panel type. I still need to check what type contents is declared as. One edge case is that getWindowAncestor returns null while the panel is not yet inside a window. That is probably harmless here, since the menu actions fire only after the frame is shown. A test should confirm that choosing a device opens the check dialog centred on the main window. It should also confirm that the dialog closes itself when the check passes and stays open on failure, and that the timeout dialog still opens as before.